The team picker button's label is defined in its own standalone composable that takes an untyped state and casts it. The label should come through the button's shared content path instead. It should still show the chosen team's name, the id when the name is blank, or "Choose a team".

Today TeamPickerLabel reads `selected.value`, casts it to `BotTeamList?`, and shows the team's name. When the name is blank it shows the id, and with no team it shows "Choose a team", on one line with ellipsis. The permission screen builds the outlined button's content from `new StateContent(selectedTeam, 18)`, so the label goes through its own entry point. That entry point exists only for this one call site, and it needs a cast of the value of a `MutableState<*>`.

I plan to delete TeamPickerLabel and point the button at `ComposeContentLambda(selectedTeam, 18)`. Case 18 of that shared lambda dispatcher then probably needs to render the same text, so I still need to check that. The menu composable next to it stays as it is. A test should pin down the three label outcomes: a named team, a blank-named team showing its id, and no selection showing "Choose a team". It should also check that long names stay on one line.